The help screen picks which help page to show by comparing the incoming "help type" extra against bare numbers such as 2, 3, 4, 5, 6, 8, 9 and 10, and its callers pass bare numbers too. The class already defines named from* constants for these page types, but the branching ignores them, so it is hard to tell which number opens which page and easy for the two language branches to drift apart. I want the help screen and the screens that open it to say which page they mean by name. Every type must still open the same page as it does today, in both the Chinese and English branches.

Right now onCreate reads the "help type" extra, with 1 as the default, into helpType. It then copies that value into a local, i in the Chinese branch and i2 in the other, and runs an if/else chain on literal integers. Each branch loads a file:///android_asset page. The chs assets are used only when the default language is "zh", and every other locale gets the en assets. Types 3 and 4 both load the tuning-curve page. Anything not matched, including the default 1, loads the general help page and sets helptitle_textView to the "about" string. The field initializer also hard-codes 1. The class already has constants like fromStart = 1 and fromTuning = 5, and the comments refer to the from* constants, yet none of the dispatch uses them.

The problem is only readability and keeping things consistent. The mapping is written out twice, once per language, and a reader has to match each number against the constant declarations to know that 8 means the curve list or 10 means the overpull settings. Callers have the same issue. MainActivity passes a literal 1 with a comment explaining that 1 means main-screen help. If the constants are the single source of truth, a future renumbering cannot quietly break one of the two branches.

I'll compare this.helpType directly against fromCheckTuningCurveChart, fromDetectedTuningCurveChart, fromTuning, fromResultChart, fromCurveList, fromSelectTuningCurveKeys, fromOverpullSettings and fromPianoSetting. That lets the i and i2 locals go, since they only existed to hold a copy of the field. The field initializer and the getIntExtra default should both become fromStart. I'll also rename the onCreate parameter from bundle to savedInstanceState so it matches the usual Android naming. I considered turning the chain into a switch or a lookup from type to page name with a language suffix. That would be shorter, but it changes the structure. I want a change that reads the same and can be checked line by line against the old numbers, so I'll keep the same order and the same separate branches for the two tuning-curve types.

The main risk is a constant whose value differs from the literal it replaces. Only fromStart = 1 and fromTuning = 5 sit in the lines I'm editing, so I still need to look at the other declarations. I have to confirm that fromResultChart is 2, fromCheckTuningCurveChart is 3, fromDetectedTuningCurveChart is 4, fromPianoSetting is 6, fromCurveList is 8, fromSelectTuningCurveKeys is 9 and fromOverpullSettings is 10. Type 7 and unknown values must keep falling through to the general page and the "about" retitle. Because they reach the final else in both branches, that behaviour carries over as long as no constant accidentally equals 1 or 7.

The same cleanup applies to callers. MainActivity's pressHelpButton should pass HelpActivity.fromStart. While I'm there, the piano mode literals 3 and 2 become PianoSettingsHelper.ClonePiano and NewPiano, and GlobalSettingsActivity's initHelper call uses PianoSettingsHelper.CurPiano instead of 1. I need to check that those constants really hold the values being replaced. Some vague local names like abc and str can get descriptive names in the same pass. Other screens that open help probably still pass literals, and those are worth a search.

A test should, for each help type from 1 to 10 plus one out-of-range value, launch the activity under a "zh" locale and under a non-zh locale. It should assert the exact asset URL that loads and whether the title text is changed to "about". It should also cover launching with no extra at all, which must behave like fromStart and show the general page with the retitle.